Composition code across several renderers reads the composer's stored slot value through a method called G(). The name says nothing about what it returns, so every key-hash check and every cached-value lookup has to be worked out from context or from nearby comments. One comment even refers to the method by that bare letter. I want this accessor to carry a name that says it returns the remembered value. Call sites and comments should read plainly, and behaviour must stay exactly the same, so that reviewing and debugging composition logic no longer depends on guessing.

The composer's G() method is used in two recurring shapes. The first is the composite key hash guard. It evaluates composer.O_3 || !Intrinsics.areEqual(composer.G(), hash) and, when that is true, calls a helper such as HashHelper.updateCompositeKeyHash, Helpers.setKeyHash or A.q_2.q with the setter r0.j_2.f. The second is the remember pattern. It reads the slot with G() and compares the result to Composer.Companion.getEmpty(), sometimes also checking composer.h(...) for a changed input. When a new value is needed, such as a UiAction, a CopyToClipboardAction or a countdown state, it builds one and stores it with composer.a0. Otherwise it reuses the stored object.

The root problem is the name. The surrounding comments already speak of the "remembered value" and "stored value", and nearby calls like startReplaceGroup, skipToGroupEnd and Composer.Companion.getEmpty are readable. G() is the odd one out, and it is easy to confuse visually with the unrelated G.d_2.S calls on the neighbouring lines. I will rename the accessor to rememberedValue(). That matches what the comments describe and what the value is compared against.

I prefer renaming the method itself to the alternatives. One alternative is an alias that delegates to G(), which would leave two names for one operation and invite mixed use. Another is a private helper in each class, such as SectionRenderer, DiagnosticsContent, ContentKind and ScreenLambda, which would duplicate the same one-liner everywhere. A single rename keeps one name everywhere. The cost is touching every call site, and the other classes all need the same substitution. The declaration on the composer type probably lives in a file I still need to update. Before settling the name, I should check that no existing member there already uses it.

Semantics must not shift at all. The guard logic around O_3, the Intrinsics.areEqual comparison and the hash helper arguments all stay identical. The getEmpty() comparisons, the composer.h invalidation checks and the a0 store calls also stay as they are. I must take care not to touch G.d_2 references, which are a class access and not this method. The SectionRenderer comment that cites composer.G() needs updating so it names the new method. Its mention of composer.P stays, although what P is remains unclear and is outside this change. The a0 store call keeps its current name here. That asymmetry is worth noting, but renaming it is a separate concern.

Edge cases are mostly mechanical. Some call sites sit inside nested groups, with separate row and column hashes such as rowHash, columnHash and textColumnKey. Each one must be converted, not just the first match in a block. Any caller in files I am not editing now would fail to compile after the rename, so a full build is the real completeness check.

For tests, I want behaviour pinned rather than names. On first composition, while inserting, the key hash setter runs. On recomposition with an unchanged hash it is skipped, and with a different hash it runs again. For the remember pattern, a cached action or state should be the same instance across recompositions when inputs are unchanged. It should be recreated when composer.h reports a change, for example the launcher in SectionRenderer or the clipboard manager and context in ContentKind. A clean compile with no remaining G() calls on the composer completes the check.